Payment screens import WeChat Pay classes (PayReq, IWXAPI, WXAPIFactory) from the old com.tencent.mm.sdk packages. The project is moving to the WeChat open SDK, which uses different packages. The payment code should compile and launch WeChat Pay through the new SDK.

Today this file builds a WeChat payment with PayReq and sends it through an IWXAPI from WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency becomes the open SDK, those packages are gone and the file no longer compiles. The same classes exist under com.tencent.mm.opensdk, so repointing the three imports is probably enough here. I'm assuming the fields and calls used on PayReq and IWXAPI keep their names. I still need to check that against the new SDK, because if a method signature changed the import swap alone won't build.

Another payment screen has the identical imports and needs the same change. The build dependency, and probably the WXPayEntryActivity callback with its BaseReq/BaseResp imports, also have to move to the new packages. After that, a search for any leftover com.tencent.mm.sdk reference is worthwhile. The test to pin down is that the project builds and a WeChat payment still opens and returns its result to the app.